The check for whether a card style is still referenced by a chart style closes its query result through a manual try/finally. That makes the cleanup verbose and easy to break when the method is edited. The result should be released automatically, with the same in-use behaviour.

Right now the method builds a parameterised select on t_homs_chartstyleentry and runs it through HRDBUtil.queryDataSet on the "haos" route. It assigns the DataSet to a local before the try block, reads isEmpty inside try, and calls rs.close() in finally. That works, but the query call sits outside the protected region and the close is plain boilerplate. I'd rather move the query into a try-with-resources header. The DataSet already has close(), so it probably implements AutoCloseable (worth confirming). Then it is closed on every exit path, and any exception thrown while closing is kept as suppressed instead of hiding the original one.

The isUsing flag still gets set inside the block and checked afterwards. The error message and the true return for a referenced style stay as they are. Nothing else in the method or its callers needs to change. A test should check two cases: a referenced id gives true with the message, and an unreferenced id gives false. In both cases the DataSet must end up closed.